The security-question setup screen still reads its view binding through property names that the binding no longer seems to use, so this activity has fallen out of step with the binding and probably no longer builds. It needs to use the current property names so it compiles again and shows the same screen as before.

The activity builds a `ButtonBarBinding` from the inflated `LinearLayout`, the question list, the button and the `JYTitleBar`. It then returns `binding.root` as the content view and reads `binding.container` twice in `onCreate`: once to bind `JYSetSecurityQuestionAdapter`, and once to clear the item animator so a changed row redraws in place. The binding's properties appear to have been renamed, probably together with bindings used by other screens that move to new names in the same way. The root view is probably now `rootLayout` and the list `itemList`, so both old accesses have to change.

I am only changing which property is read, not what is done with it. The constructor call stays as it is, including its local `container` argument, and so does the `findChildViewById` lookup. I also need to check that no other place in this file still reads the old names. A check should show that the screen inflates, that the adapter is attached to the same RecyclerView, and that the item animator on that list is still null.